The falling-blocks screen's pause button reads "Paused" while the game is still running. That is confusing, because the label names a state instead of the action the button performs. The button should look like a pause control, and "Paused" should appear only while the game is actually paused, so players can tell what state they are in.

Right now the toggle in the score row shows `s.gameStart` when `paused` is true and `s.gamePaused` otherwise. So during normal play the player sees "Paused" on the button, and once they actually pause there is nothing on screen that says so. Using the status string as the action label is the real problem. I could look for an existing "pause" action string, but none shows up in the strings used here, and adding one would mean touching every locale. A plain "‖" glyph is universally read as pause and needs no translation, so I'll use it for the running state and keep `s.gameStart` for the paused state.

To show the status, `s.gamePaused` moves into the status line under the row. It sits as an else-branch of the `game.gameOver` check, so a game-over screen never also reads "Paused". The new-game button already resets `paused = false`, so the message clears when a new game starts. A UI test should check three things: while running, the button shows "‖" and no paused text appears; after tapping it, `s.gamePaused` is displayed; and at game over only `s.gameGameOver` shows.